When a manager refuses an order for insufficient deposit and the refusal screen closes, the order details screen they return to still shows the old status and action buttons. It should refresh immediately to show the refused state and hide actions that no longer apply.

Today the refusal flow saves the record with approveStatus "1" and the comment, and the screen finishes. The test only proves the status by building a fresh OrderDetailsActivity from the same intent, so it never checks the screen the user actually goes back to. The presenter calls showMessageAndFinish with only a message, so the order screen probably gets no success result to react to. I will have the presenter pass Activity.RESULT_OK on status "0" only. Failures keep the user on the screen to retry, so they must not trigger a refresh.

On the order details side, I still need to confirm that it launches the refusal screen for a result and reloads the order when it gets RESULT_OK. The test should hand the finished screen's result code and intent back to the original activity through receiveResult. It should then wait for "已拒绝" to appear and assert that both "确认房源" and the refuse-order action button are gone from that same instance.